The login-state checks in MyFragment are cluttered. LoginState() calls Application.getUserid() and throws the result away, and both it and the fragment's hidden-change handler declare a throwaway false variable before reading "is_login". The code should read the flag directly, with the same behaviour, so it is easier to follow.

LoginState() calls Application.getUserid() and discards the return value. It then declares ifLogin as false, only so it can be passed as the default to SPUtil.getInstance(context, "lzb").read("is_login", ...), and returns the result. The hidden-change branch repeats the same pattern with is_login. I can pass the literal false as the default and return or assign the read directly. The preference name, the key and the default value stay the same, so the result is the same in both places.

The one real question is whether Application.getUserid() has a side effect that something relies on, such as lazy initialisation. Its value is ignored here, but I still need to check its body before I drop the call. I could make the hidden handler call LoginState() instead of repeating the read. I'm keeping the two reads separate to keep this change small. A test should check that LoginState() returns false when "is_login" is absent and true when it is stored as true.